The event-type enum that our logging and trigger protos use is referred to inconsistently. Callers look up values by number through two different methods, forNumber and fromEventCode, and read the numeric value through two different names, eventCode and number. The wind-down state code and the focus-session code each follow their own convention.

I want one enum under one name, with a single number-to-value lookup and a single numeric accessor, and every caller moved over to it. The numbers written into protos must not change. Unrecognised codes must still fall back to UNKNOWN_EVENT_TYPE.

In WindDownStateApplier, the scheduling path works out an event type alongside the new state. It starts as UNKNOWN_EVENT_TYPE. It becomes WIND_DOWN_AUTOMATIC_SCHEDULE_TRIGGER_ENTRY_POINT when the daily schedule is non-empty, the current trigger type is not 3, and scheduleAutoUpdateIntent is set. On the charging branch it becomes WIND_DOWN_CHARGING_TRIGGER_ENTRY_POINT. That branch is taken either when a schedule is active and the last trigger event was the charging trigger, or when scheduleAutoUpdateIntent is set. To read the last trigger event, the code calls forNumber on the stored TriggerProto eventType and falls back to UNKNOWN_EVENT_TYPE on null. Later it writes the chosen type's eventCode back into trigger.eventType. Elsewhere, EventProtos uses fromEventCode, and EndSessionLambda reads a field called number. Three spellings for one idea is the real problem, and this file is one of the places that has to follow the single naming.

I'm renaming the type to LoggingEventType, using forNumber as the one lookup and eventNumber as the one numeric accessor. In this file that means retyping the local eventType, lastEvent and chargingTrigger, and replacing eventCode with eventNumber where the trigger proto is filled in. The branch logic, the null fallback and the state values 2 and 3 stay exactly as they are. I considered keeping WellbeingEventType and adding aliasing methods so old callers keep compiling. I rejected that because it keeps two names alive, which is the confusion I'm trying to remove.

The rename has to land in every caller in one pass. EventProtos (createLogEvent, createLoggingParams and the parsing paths), LoggingParams, and EndSessionLambda's start, end and delay triggers all need it. Other callers in the project probably also need it and still need a look. The enum's own declaration has to expose exactly forNumber and eventNumber. The error message in EventProtos is built from name(), so I need to check that constant names do not change.

Tests should cover three things. First, eventNumber for each wind-down and focus-mode constant must equal the wire value previously written, so stored trigger protos still decode. Second, forNumber must return null for an unknown number, so the UNKNOWN_EVENT_TYPE fallback still works. Third, a wind-down run whose last trigger event was the charging trigger and whose schedule is active must still record the charging trigger's number in the trigger proto with presence bit 1 set.